When a request is sent with pipe data (for example, a list refresh versus a "load more"), the result handed back to the screen loses that data. Requesters built on the shared base class should return the request's pipe data with their ResultInfo results, so screens know which action a reply belongs to.

Right now BaseRequester leaves analysisData to BaseController. Its parse returns the data array, and result[1] can be a ResultInfo, but nothing copies the request's pipe data onto it. The pipe data is available on the HttpResponse as getPipeData(). So a list screen probably cannot tell a refresh reply from a load-more reply when both come back through the same requestId.

I'll override analysisData in BaseRequester, call super first, and then attach httpResponse.getPipeData() through setPipData. This happens only when result[1] is a ResultInfo. Doing it once in the base class avoids touching each requester. ApplyStep1Mediator is different because it extends BaseController and builds a ResponseInfo itself, so it sets its own pipData there.

I won't overwrite a pipData that a subclass has already set, so the copy happens only when getPipData() is null. Results that are not a ResultInfo pass through unchanged. I still need to check whether super.analysisData can return an array shorter than two, or null.

A test should check three things: the pipe data gets copied, an existing pipData is kept, and other result types are left alone.